Lie resolution should live in a `lie` package with a plain `resolve` entry point instead of `lies.LieTypeResolver.resolveMiroFen`. Callers such as the shot options factory should use the new location and name, so the resolver is easier to find and read.

Right now `MiroFenOptionsFactory` imports `lies.LieTypeResolver` and calls `resolveMiroFen(miroFen, hole, club, position, index)` to get a `MiroFen.Resolved`. I plan to move the resolver to a `lie` package and name the method `resolve`, keeping the same five-argument signature. That way each caller needs only an import change and a rename, not a rework. The other class that imports `lies.LieTypeResolver` needs the same import change. I still need to check for any other remaining references, and probably delete the old `lies` class once nothing uses it.

A test should pin down the resolver's rules. A lie that is already `Resolved` comes back unchanged. Shot index 0 gives Tee. A putter gives Green. A null club falls through to the position check. A position within half the front-to-back green distance of `green.middle`, boundary included, gives Green. A null position or a far position gives null. The factory's `isPutt` and `lowestHoleScore` logic stays as it is.